The settings button labels in the app manager screen are written against a local `composition.Composer` type that exposes `isSkipping()`. The other composable lambdas are being moved onto the standard Compose runtime `Composer`, whose skip check is `getSkipping()`. This class still uses the old type. That leaves two parallel Composer abstractions, and these labels cannot be called with the runtime composer the rest of the UI now passes around. The labels should work with the runtime Composer and keep their current skip behaviour and text exactly as they are.

`SettingsButtonLambda` is a `Function3` that switches over several label variants: the Autostart buttons with and without the ✗ mark, the Battery buttons with and without the ✓ mark, the "Still having issues?" text button, and "Copy device report". Each branch casts its composer argument to `composition.Composer`. It reads the changed flags as an int and checks the button scope with `Intrinsics.checkNotNullParameter`. Then it either calls `composer.skipToGroupEnd()` or renders the label through `Text.render` with the composer and the fixed trailing arguments.

The problem is the type, not the logic. Related lambdas such as `ToolbarActionLambda`, `DetailScaffoldLambda`, `ChipLabelContent` and `ActionButtonLabel` are all being moved onto `androidx.compose.runtime.Composer`. Some of them currently use the local `composition.Composer` and others use an unclearly named `L.p_2` type. If this class keeps casting to `composition.Composer`, it would throw as soon as the caller hands it the runtime composer. It would also keep the parallel abstraction alive.

The fix is narrow. I replace the `composition.Composer` import with `androidx.compose.runtime.Composer` and leave the cast expressions alone, because the simple name `Composer` now resolves to the runtime type. In every branch `isSkipping()` becomes `getSkipping()`, since the runtime interface exposes skipping as a Kotlin property, and from Java that means the getter. `skipToGroupEnd()` has the same name on both types, so those calls stay unchanged. I considered a thin adapter that wraps the runtime composer behind the old interface. That would preserve two types, which is the split this work is removing, and the sibling classes don't do it either. A direct switch matches them.

The skip condition itself must stay as it is. This Function3 tests `(intValue & 17) == 16`, while the Function2 lambdas test `& 3 == 2`. Those masks reflect the different parameter layouts of the two arities, so I must not unify them while editing. The comment above the first branch describes the mask, and I keep it. The `Text.render` calls, including the `6`, `0` and `0x1FFFE` trailing arguments, remain byte-for-byte the same, and so do the strings, including the ✗ and ✓ escapes. The branches not touched here, such as the enabled and disabled variants the comment mentions, probably also use the composer. I should grep the whole file so that no `isSkipping()` call survives, since a leftover call simply won't compile against the runtime type.

Other places need attention too. `Text.render` and `IconButton.render` must accept the runtime Composer in their parameter type. If they still declare `composition.Composer`, the call sites fail, so I need to check the widgets package. After that, I should search the project for remaining imports of `composition.Composer`. If none are left, that class can probably be deleted in a follow-up, but only once that search confirms it is unused.

For tests, a small one can invoke each variant with a fake or mocked runtime Composer. With skipping true and changed `16`, it should assert that `skipToGroupEnd()` is called and nothing is rendered. With changed `16` and skipping false, or with a value like `17` where bit 0 is set, it should assert that the label renders with the expected text. Running the existing UI tests for the settings screen then confirms that every label still appears.